On the product details screen, two things do nothing. Tapping the heart on a unit row neither adds nor removes the product from favourites, and its spinner can keep turning. The main "add to cart" button at the top also does nothing. The unit hearts should toggle the product's favourite state and stay in step with the top heart. The top button should add the first unit, the one shown at the top, to the cart.

In ProductDetails, the AddToCartInterface callbacks addToFavourite and removeFromFavourites have empty bodies. A unit row's heart therefore never reaches the server and never redraws its row, so the row's progress indicator is probably left showing. The click handler also has no branch for btnAddToCart. I'll make both callbacks call viewModel.addFavourite or viewModel.removeFavourite with the fragment's own productId, not the position argument, because favourites belong to the product and not to a unit. One shared result handler will do the rest. When the response has no throwable and a true status, it sets the fav flag on the row and on the product and updates the top heart through isFav. On success or failure alike, it calls notifyItemChanged at the position, so the spinner always ends.

For the top button I need the unit rows, so I'll keep the list that the units adapter receives. A null check covers taps made before the details load. The button passes the first row to the existing addToCart path. The test should pin down two things. Tapping a unit heart adds the favourite on the server and then removes it, and both times the row's favProgress ends up GONE. The top button, after the order dialog is confirmed, puts unit 101 into the cart.